Calling batchGetSecretValue twice with the same request gives two responses that do not compare equal, even when nothing changed on the server. The same is true of two identical filter requests. Secret value entries in the results should compare and hash by their contents, including the binary value, so tests and callers can check equality directly.

Right now SecretValueEntry has no equals or hashCode, so it falls back to identity. A response that holds a list of these entries can therefore never equal a second response built from the same data. I'm writing both methods over every field: arn, createdDate, name, secretBinary, secretString, versionId and versionStages. secretBinary is a ByteArray, and for arrays the default == and hashCode go by identity. For that field I use contentEquals and contentHashCode instead. A null binary equals only another null binary, and it hashes to 0. I compare by class rather than with `is`, which keeps equals symmetric. The list in versionStages already compares by structure.

Filter has the same gap. It only holds key and values, so the plain field-by-field form is enough there. The batch test should call the same request twice and assert the two responses are equal. It should also build two identical filter requests and assert those are equal.